UserRepository and the rest of the networking wiring rely on a project-local wrapper type, app.tls.OkHttpClientBuilder, instead of OkHttp's own builder. Because of this, the type the DI graph provides does not line up with what consumers expect. Switch everything to the library's OkHttpClient.Builder so the pieces fit together.

Right now UserRepository takes an `okHttpClientBuilder` constructor parameter typed as `app.tls.OkHttpClientBuilder`. Its neighbours, though, are moving to OkHttp's builder: `AppModule`'s provider will return `OkHttpClient.Builder`, `MscApiClient.client` becomes `OkHttpClient.Builder?`, and `DependencyFactory` will cast `appComponent.httpClient.get()` to `OkHttpClient.Builder` before passing it into `UserRepository`. If this class keeps the wrapper type, the constructor call in `DependencyFactory` no longer type-checks. So I change the parameter to `OkHttpClient.Builder` and import `okhttp3.OkHttpClient` in place of `app.tls.OkHttpClientBuilder`. I keep the property name `okHttpClientBuilder` and its `internal` visibility, which keeps the edit small.

I could write an adapter that converts between the two types. That would keep two names for the same thing, though, and I would rather not. The code in this class, and probably in other files, that uses `okHttpClientBuilder` still needs a look. Anything calling wrapper-specific members has to use the OkHttp builder API now. For tests, I want one that builds `UserRepository` from the `OkHttpClient.Builder` the module provides. It should check that a client built from it behaves the same, which means the pinning configuration set in `AppModule` is still present.